The ad-reporting calls in SplashActivity have misleading names. Clicks on the splash ad and its action button go through onAdExposed, and shows go through onAdClosed. Both do the right counting, but anyone reading the code would expect the opposite. Call sites should say plainly whether they report a click or a show.

ADUploadUtil has two methods that count an ad click. onAdExposed and onAdClicked both call countAd with 0, 1, and they are identical. onAdClosed actually records a show, calling countAd with 1, 0. Comments next to them explain which callers really mean a click and which mean a show. In SplashActivity, the ad click handler and the action button's setOnClick call onAdExposed, and reportAdShown calls onAdClosed. The counting is correct. The names lie, and a future caller could easily pick the wrong one.

I'll drop onAdExposed and keep onAdClicked, because it already exists with the same body. I'll rename onAdClosed to onAdShown. Keeping the old names and adding aliases would leave the confusion in place, so I won't do that. Every caller has to move: the two click sites and reportAdShown here, FindFragment's carousel click, and ADContainerLayout and ADImageView, which report shows. A test should check that a click adds 0, 1 and a show adds 1, 0 through countAd, and that a null bean records nothing.